On the attachment details screen, tapping the view button downloads the attachment and then opens a file. Today the screen reacts to any download that finishes while it is listening. It also opens whichever successful download the system's download list returns first, which is not necessarily the attachment the user asked for. With several attachments or other downloads on the device, the user can end up seeing the wrong file, or an empty path. The screen should react only to its own download and open exactly that file.

Right now the enqueue call stores the id in a local `reference` that only goes to `queryDownloadStatus` for a one-time toast. The `receiver` reads `EXTRA_DOWNLOAD_ID` but never compares it. So any completion broadcast hides the progress bar and, on `ACTION_DOWNLOAD_COMPLETE`, goes on to `openFile`. Then `openFile` builds a query filtered only by `STATUS_SUCCESSFUL` and takes the first row. That is the root cause: nothing ties the broadcast or the query to the request this screen made.

I'll move the id into a field that defaults to -1 and assign it when enqueuing. The receiver returns early when the broadcast's id differs, so progress stays visible while its own download is still running. `openFile` also gets `setFilterById(reference)` next to the status filter. The alternative would be to match on file name or title in the cursor. That is fragile, because two attachments can share a name and the title is only cosmetic. The id is what DownloadManager itself hands back. An edge case: if a broadcast arrives before any enqueue, the field is -1. A real download id is probably never -1, so the check ignores it. If the filtered query finds no successful row, the name stays "" as before. I'll update the comments to say this.

The test helper needs to upload several attachments so it can tell a right download from a wrong one. It should drive the view button, look up the id that was actually queued, and assert that the started intent points at that attachment's file. It should also check that a completion broadcast for a different id does not open anything.